The shared click handler no longer lines up with the classes it calls into. The pharmacy-quantity screen, the reservation-status screen, the list adapters, the authorization list and the item-click listener interface have all been renamed or moved. The handler still uses their old field names, the old package and opaque one-letter calls on fragments, view holders and dialog builders, so it will not build against them. It should use the current names and standard Android and Material calls, with the same behaviour for every click case, so that the module compiles and stays readable.

The handler switches on a case index and runs the body for whichever screen or adapter set the listener. In the pharmacy-quantity case it walks the rows of the activity's table, builds a JSON array and reads the insurer code and the selected city from the activity. In the reservation-status case it rotates an arrow and expands or collapses an info text view. Three adapter cases pass the holder's position to an item-click listener. The card-list case checks an authorization's status and either shows an info dialog or asks for confirmation. Every one of these reaches into another class by a name that class no longer has.

The fix is to bring every reference in line with those classes. The activity now has tableLayout, clientCode and selectedMunicipality. The reservation screen's text view is tvInfo. The adapters expose clickListener. ItemClickListener now lives in app.listeners, and the card-list callback is now AuthorizationDialog. The fragment helpers b0() and y(...) become requireContext() and getString(...). The view-holder call c() becomes getAdapterPosition(). The unclear adapter type p0.G_2 and its d() become CardListAdapter and notifyDataSetChanged(). The unclear builder f2.b_2 becomes MaterialAlertDialogBuilder, with setCustomTitle, setCancelable(false), setPositiveButton, setNegativeButton and show(). That adds one import for the Material builder.

I could wrap the old names in small shims on each class, but that keeps two vocabularies alive. The other classes are already moving to the readable names: the request-creation fragment uses requireContext() and notifyDataSetChanged(), and ItemClickListener has moved to app.listeners. So I rename in place and leave the logic alone. The status check, the stored index before the list lookup, the "Aceptar"/"Cancelar" buttons that both get the position, and the unused checkbox read all keep their current form.

For edge cases, the position is still read when the click happens. getAdapterPosition() can report no position for a holder that is detached. In the card case the lookup sits inside the existing try, so I am not adding a guard here. In the adapter cases the value goes straight to the listener. In the JSON body, a null selectedMunicipality still leaves codCiudad out, and a missing document still becomes an empty string. The uninitialized-property messages still say "mTableLayout" and "expandText". I keep them as they are in this change, but they no longer match the field names and need a look.

Other places also need to match. AuthorizationDialog must implement ItemClickCallback and expose authorizations and adapter, typed as CardListAdapter. ItemCheckDialogListener must accept AuthorizationDialog in its constructor. DialogHelper.showDialogWithAction must take that fragment as its action argument. The adapters must declare clickListener with the relocated interface type. Anything else importing the old listener package or the old fragment name probably needs the same move, and I should search for the old names before building.

Tests should cover these points:
- An adapter click delivers the holder's current position to the listener.
- A "Completa" authorization shows the info dialog, clears that item's check and refreshes the adapter.
- Any other non-empty status shows a confirmation dialog that cannot be dismissed by tapping outside, with both buttons bound to the same position.
- The quantity screen builds objects whose codAsegurador comes from clientCode and that leave out codCiudad when no municipality is chosen.
- The reservation arrow toggles tvInfo between expanded and collapsed.